The code that reads and writes installCheck.dat is hard to follow because of its local variable names. A FileReader and a FileWriter are each called mFile, even though the "m" prefix usually marks a member field. The line read from the list, which is a file path, is called tempValue, and the File built from that path is called tempFile. The same poor names appear in the install-cleanup block, the load-and-check routine and the writer. I want these locals to say what they hold, so the install-check logic is easier to review. Behaviour must not change.

Three places in ViewRenderer handle installCheck.dat. One is the cleanup block that runs when install_filelist_load_and_check() fails. The second is that check routine itself. The third is the routine that writes the list with a BufferedWriter. All three use a local named mFile for the FileReader or FileWriter wrapped around fFile. The two reading sites also keep each line from in.readLine() in tempValue and build a tempFile from it. In the cleanup loop, tempFile is deleted if it exists. In the check loop, a missing tempFile, or one whose length() differs from Integer.parseInt of the next line, sets returnvalue to false and breaks.

Nothing is broken here. The problem is readability. mFile looks like a member field, and it is not a File at all but a reader or writer. tempValue hides the fact that the line is a path. tempFile hides that it is the entry named in the list. When I want to check the format of the list, one path line followed by a size line, these names make it harder to follow.

I will rename only the locals, and each rename stays inside its own method. The reader becomes fileReader and the writer becomes fileWriter. The path string becomes sFilePath, which matches the existing sFile/fFile style prefix used for fFile. The File built from it becomes listedFile. I considered a wider cleanup, such as try-with-resources, removing the needless new String() initialiser, or handling the null reader that is left after a FileNotFoundException in the cleanup and writer blocks. I am leaving all of that out on purpose. Two of those would change control flow, and this change should be a pure rename that is easy to verify. The odd trailing whitespace and tab layout stay as they are.

I also need to make sure no name collides. fFile, in, out, pm, pInfo and returnvalue already exist in these scopes, and none of them conflicts with the new names. Each declaration and every use of the old names has to change together, including the BufferedReader and BufferedWriter constructors and both readLine loops, so the code still compiles. I have not checked whether any other method in the class reuses these local names. That does not matter, because locals do not leak across methods.

No new test is needed for behaviour that has not changed. Any existing test around the install check should still pass. If one is added, it should fix the current behaviour. A list whose entries all exist with matching sizes returns true. A missing file or a size mismatch returns false and stops reading. The cleanup pass deletes listed files that exist.